The instrumented tests wait for asynchronous state in a way that needs a second check afterwards. Each wait is followed by an assertion that repeats the condition, because a wait that times out apparently does not fail on its own. The waits should fail by themselves, so the duplicate checks can go. The Ezviz plug-in test also sets the SDK's access token directly instead of letting the player screen pass it in, as the app does. It does not check that an unknown PTZ command returns an error and leaves the plug-in able to answer the next call. That should be covered too.

Today the tests wait with `DartSide.await(...)` and then often assert the same thing again. In this file the player test waits for `player(field, screen) != null && player(field, screen).playing`, then asserts `assertNotNull(player)` and `assertTrue(player.playing)`. The sibling tests follow the same pattern with the adapter count, the membership-approval flag and the share fragment. I read this as `DartSide.await` probably returning quietly when its condition never comes true, so every call site has to re-check. That is noise, and worse, it leaves a trap: any site that forgets the follow-up assertion passes even though the wait timed out.

I'd rather have one waiting helper that fails the test when the condition never holds, and call it everywhere. I am putting it next to the meeting screens as `MeetingScreens.until`, so meeting, screen-share, address-book and MQTT tests can all import it statically. Fixing `DartSide.await` in place would also work. But the helper is needed by tests that otherwise have no reason to depend on `DartSide`, as the MQTT test shows by dropping its `DartSide` import. With the new helper, the redundant `assertNotNull`/`assertTrue`/`assertEquals` lines after each wait go away, and the `assertNotNull` import here is no longer used. Assertions that check something other than the waited condition stay, such as `deviceSerial` being "D100" and `cameraNo` being 2.

The Ezviz plug-in test currently calls `EZOpenSDK.getInstance().setAccessToken("tok-2")` itself. That skips the real path, where the player screen gives the SDK its token. I'll send `startNativePlayer` on the seedao ezviz channel with the device serial and token instead. Handing the token over is probably asynchronous, so I'll wait until `probeDeviceInfo` for "D7" returns a success before adding the device. That replaces the old one-shot `probeDeviceInfo` assertion, which would otherwise race.

The PTZ edge case also needs covering. Sending the command "spin" must return a response starting with "error". The next `controlPTZ` call with "up" must still succeed, so a bad command does not wedge or crash the plug-in's dispatch. The existing check that `ptzCommands` holds exactly one entry is useful here: it also pins that the rejected command never reached the SDK.

Elsewhere, the MQTT test drops its private Paho publisher in favour of `Backend.publish`. The topic loses its "mqtt/" prefix and the subscription adds it back, so `Backend.publish` probably prefixes it itself. That still needs a look to confirm. The other meeting tests move to the helper in the same way. Once nothing else uses `DartSide.await`, it can probably be deleted.